The voice-room capacity of 7 is hard-coded in several places: the room user view's empty-slot placeholders, the rooms list indicator, and the channel screen's full checks. These must agree, and changing the limit means hunting down each literal. Keep the limit defined once so every screen stays consistent.

In RoomUserView, after laying out the current channelUsers, a loop fills the remaining slots with empty "add" placeholders, from channelUsers.size until a literal 7. The same 7 appears in RoomsAdapter.setIndicator and in three spots in ActivityVoiceChannels: the room icon, the check before auto-opening a room, and updateRoomIndicator. A comment there already warns that these must stay in step. Since the limit is really a property of the voice channel API, I'll reference ApiConstants.Voice.CHANNEL_MAX_USER in the loop bound instead of adding a per-file constant. That means one source of truth, and the placeholder count and the "full" threshold cannot drift apart.

Behaviour stays the same as long as the constant is 7. If channelUsers.size already meets or exceeds the limit, the range is empty and no placeholders are drawn, which matches the previous behaviour. The comment "up to 7" should probably be reworded so it doesn't go stale. The limit in onRoomUnavailable's text still needs a check. A test should pin down that the placeholder count plus the user count equals the limit.